The write-socket request model spells "commodity" as "Commidity": the class, the list field, and the accessors on ChartDataWrite (getCommidities/setCommidities). The misspelling spreads to every caller, such as the request builder and the message serializer, and makes the code harder to search and read. Correct the spelling everywhere the type and its accessors are used, so the public names read "Commodity" and "getCommodities"/"setCommodities". The bytes sent on the wire must not change.

In SendMessageContent, two serialization loops run from 0 to getCommidLength() and fetch each entry through write.getCommidities().get(i). Each entry is cast to Commidity before writeUTF is called for the code and the market ID, and then a byte of 1 is written. The list is already typed ArrayList<Commidity> on ChartDataWrite, so those casts add nothing but noise. Once the class becomes Commodity and the accessor becomes getCommodities(), the casts must be dropped or rewritten anyway. Dropping them and relying on the generic type is the cleaner choice. That also leaves no direct reference to the type in this file, so its import can go entirely and need not be renamed. I am keeping the getCommidLength/setCommidLength pair and the CommidLength field unchanged to keep the scope narrow. They name a count, not the type, and renaming them would touch more callers.

The write order and contents stay exactly the same: code, then market ID, then the byte 1, once per index. The loop bound still depends on the list holding at least getCommidLength() entries, as the comment warns. RequestFactory and the ChartDataWrite field, getter and setter have to be renamed along with this. Any other users of Commidity or getCommidities across the project still need a search. A test should serialize a ChartDataWrite with one commodity and check that the byte stream is identical to the one produced before the rename.